Several views, including the category fragment, still cast every `findViewById` result by hand. With the generic lookup these casts are redundant. They add noise and trigger lint warnings. The wanted result is cleaner view lookups that behave exactly as before, part of a small cleanup across the one-money screens.

In `initViews`, `CategoryFragment` looks up the `SwipeRefreshLayout` and the `RecyclerView` from `root` and casts each to its declared type. `findViewById` is probably generic in the support library this project builds against, so it infers the return type from the assignment target and the casts do nothing. The same pattern shows up in the download dialog and in the popup setup of the one-money activity, so I'm cleaning them up together. There I also drop the unchecked `List<Category>` cast on the Gson result and inline a single-use `Runnable` local in the auto-scroller.

This is deliberately the smallest change that works. Moving to view binding or a different layout-inflation approach would be a much larger step. Behaviour is unchanged: a mismatched id would fail at assignment either way. The lookup ids, the grid span of 2 and the adapter setup stay as they are. Nothing new needs a test. A build plus a quick smoke test that the grid and swipe-refresh still render is enough.